The profile editor has no working level control. Players need to set a character's level, either by stepping it up and down or by picking a value directly from the full range of levels. Right now neither way is available. The wanted control shows a compact stepper row with the current level. Tapping its middle part opens a dialog with a titled picker covering every level. Choosing a value there reports the change to the caller, and dismissing the dialog closes it without changing anything.

The editor form ends by invoking DialogActionLambda for the editing state, and nothing in it handles the level. ColumnContentLambda from app.profile already holds the level, the colour palette, the change callback and a flag for whether the picker is visible. It renders by kind: kind 0 is the stepper row, and kind 1 is the picker list, which I read as covering 1 to 20. ComposableLambdas.composableLambda14 probably supplies the picker's title. What's missing is a small composable that owns the visibility state and wires those pieces together.

I'll add levelSelector(level, onLevelChange, composer). It reads LocalColorPalette.current and keeps a remembered mutableStateOf(false) for the picker's visibility. It always renders the kind-0 row with that flag, so the row's middle button can set it to true. While the flag is true it also shows a Material3 AlertDialog. Its title invokes composableLambda14, and its body invokes the kind-1 ColumnContentLambda with the same state object. Dismissing the dialog sets the flag back to false. confirmButton stays empty because choosing a value from the list is the confirmation. Passing one state object to both calls means the picker can probably close itself after a pick. Whether it does depends on what ColumnContentLambda kind 1 does, and I still need to check that. The state has to be cast to y0.s1_2 because ColumnContentLambda's constructor is typed to that state interface. I'm reusing the existing lambda classes instead of rewriting the row and list in plain Compose so the look stays consistent with the rest of the profile screen.

No other file changes, but the call site that passes the level and callback into levelSelector still needs a look. A UI test should pin down three things. The picker is hidden initially. The middle button opens the dialog. Dismissing the dialog hides it and leaves the level unchanged, and selecting a value calls onLevelChange with that value.